The class that holds per-contract position-group data is named CancelAction2. The name suggests an order-cancel action and a numbered variant, so readers of code like ContractTrades misread what getContractInfo returns. It needs a name that says what it represents, with behaviour unchanged.

Today ContractTrades keeps a final contractInfo field of type CancelAction2, filled in the constructor from the static lookup CancelAction2.forConId(conId) and exposed through getContractInfo. CreditmanPosition does the same for its group via forConid, and PerformanceTracker uses forContract when it calls calcAveragePrice. Nothing about cancelling happens at any of these sites. They all treat the object as the grouping of positions for one contract, so the name is the only problem. I am renaming the class itself to ContractPositionGroup and not adding a subclass or a deprecated alias, because either of those would leave the misleading name in use.

The static lookups forConId, forConid and forContract keep their names and arguments. Only the type they belong to changes, so the imports, field types, field assignments, static calls and getter signatures change and nothing else. Every import, field, getter and static call still needs updating. That includes the talrenex import in PerformanceTracker and probably other callers I still need to search for. The odd pairing of forConId and forConid is worth a separate look, but it stays as it is here. A test should confirm the project compiles, and that getContractInfo still returns the group resolved for the trade's conId.